ParamDao closes the SQLite database after every single insert or query. Each call therefore reopens its connection through the helper, and other code using the same database can find it closed underneath it. The DAO methods should stop closing the shared database themselves, so the connection stays usable between operations.

Right now ParamDao's insert method has a finally block that calls database.close() whenever database is non-null. Its comment says this is meant to give each call a fresh connection through the helper. Two of the query methods also close the database in their finally blocks, right after closing the cursor. With a SQLiteOpenHelper the database object is probably shared, so one DAO call closing it can cut off another caller mid-use. It also makes every call pay the cost of reopening.

I'll remove the database.close() calls from those three finally blocks. The insert method loses its finally entirely, and the query methods keep only the cursor.close() logic, because cursors are per-call and still have to be released. I'm not adding a close elsewhere. The helper's lifetime should govern the connection, and where that happens still needs a look. A test should run several DAO operations back to back, including an insert followed by a query, and confirm that none of them fails on a closed database.